The Toast calls in Global pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. This should read as a named duration instead, matching a cleanup of magic Android constants elsewhere in the app. Behaviour stays unchanged.

Global shows toasts in three places. The first is the " Start Setting " message, which appears when the stored version differs from the current one and no explicit context is given. The other two are Mes and MesErro. All three pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the number gives no hint of what it means. Other classes in this cleanup are swapping raw numbers for named constants such as Window.FEATURE_NO_TITLE, Gravity flags and Color values, so it makes sense to treat this file the same way.

I'll use Toast.LENGTH_SHORT at each call site. Toast is already referenced here, so no new import is needed. I'm not changing the message text, the null-context condition or the executeFile flow. The "0 means absent" check on the raw db resource is a different 0, a resource id rather than a duration, so I'm leaving it alone. Nothing changes at runtime, so there is no new behaviour to test. At most I'd confirm that the toasts still show briefly.